On the profile screen, the next button stays enabled when the name goes past the length limit and the "characters remaining" warning appears, so an over-long name can still be submitted. Separately, a failed profile update gives the user no feedback at all. The button should be disabled while the name is invalid, and a failure should show a message.

In the name field's text watcher, the branch that shows lengthLeftText with characters_remaining and hides emptyNameText leaves nextButton as it was. So if the button was enabled before the user typed past the limit, it stays enabled and looks active. I disable it in that branch and set its text colour to color_text_unable. That matches the disabled look, which is probably what the empty-name path already uses. The else branch probably re-enables the button once the length is valid again, but I still need to check that, so it doesn't stay stuck disabled after the user trims the name.

In the profile update observer, only the success status is handled, which routes to the main page using the first_login extra. An ERROR status is dropped silently. I add an ERROR branch that calls showToast with beem_info_update_fail. That string resource may need adding in the other files. A test should type an over-long name and assert the button is disabled. Then it should shorten the name and assert the button is enabled again. It should also simulate an ERROR resource and assert the toast appears and no navigation happens.